The device-info collectors in the unified checkout PSP package accept a builder type from the placeholder `unnamed` package instead of the protobuf-lite message builder. They should work directly against the protobuf builder, so the collected client data goes into real generated messages without extra conversion.

Today `OsModule$$Lambda$2.collect` takes an `unnamed.MessageBuilder`. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag, then records the OS type as "ANDROID" with presence bit 16. The problem is only the parameter type: `DataCollector.collect` declares the same placeholder, so every collector is tied to it. I want them bound to `com.google.protobuf.GeneratedMessageLite.Builder`.

I could wrap the real builder in an adapter. But the bodies already follow the protobuf copy-on-write pattern, so swapping the import and the parameter type is the smaller move, and I leave the bodies alone. Because of `@Override`, the interface and every implementation must move together: the OsModule, AppModule and HardwareModule lambdas. Some bodies read `isBuilt` and others `isShared`. I still need to check that these fields and `copyOnWrite()` are reachable on `Builder` from this package. A test should pin two cases: collecting into a fresh builder, and collecting into an already built builder. In both, the OS type ends up "ANDROID" with bit 16 set.